The login and device-loading paths in the main fragment helper pass bare numbers such as 0 and -1 as the device request type and reset the receiver's shared request type to 0. Readers cannot tell what those numbers mean or whether they match the receiver's own request-type values. The calls should name the intended request kind, with login behaviour unchanged.

Today MainFragmentUtils calls login.setDeviceType(0) in the first login flow and in loadDevice, and setDeviceType(-1) in the flow that calls showLoading first. In loadDevice's loginFail it also writes NetworkConnectChangedReceiver.request_type = 0. The receiver already declares request_route = 1, request_meshgo = 2 and request_none = -1. So -1 maps directly to request_none, but the 0 is written as a bare literal rather than as request_all, and this "all" meaning is repeated as a literal in SplashActivity, MainActivity and the receiver's own initializer. The fix is to use the receiver's request_all constant, together with request_none, everywhere these values are set. I'll keep the static request_type field rather than rework how the receiver reads it. This is a naming cleanup, not a redesign of that shared state.

The edge case is the value itself. request_all must equal 0, or every resume reset and every login call quietly changes meaning. I'll confirm that before touching the callers. The related files need the same treatment. MainFragment's link handler should use request_route instead of 1, and its toasts that pass a bare 2 where this file already passes handler_tost should probably use the name too. A test should pin down that request_all is 0 and request_none is -1, and that loadDevice's failure path leaves request_type at request_all.